The consent form load listener fetches a main-thread handler from the shared MainThread helper, stores it in a local, and never uses it. The only main-thread requirement is the Looper check. The dead lookup and its imports should go, with no change in behaviour.

In ConsentFormLoadListener, the success path builds a ConsentFormDismissListener around the controller. It then reads MainThread.handler into a local mainHandler. Next it checks Looper.myLooper() against Looper.getMainLooper() and throws an IllegalStateException when they differ. mainHandler is never used after that, so the read is dead. I'm dropping the local and the now-unused Handler and MainThread imports, and keeping the Looper check, its message and the comment as they are. That check already enforces the main-thread rule. Posting through the handler would be another option, but it would change behaviour: the method would stop rejecting off-thread calls.

Other files probably still use MainThread. I'll search for remaining references before deciding whether that helper itself can go. I don't expect tests to need changes. If there's coverage, it should pin that a call from a background thread still throws IllegalStateException and a call on the main looper goes ahead.